The search result item click listener is typed against an opaque listener interface and adapter class named b.a.a.a.a.g.c and b.a.a.a.a.c, which are hard to read and do not match the BaseQuickAdapter library types. It should implement the library's readable OnItemClickListener and receive a BaseQuickAdapter, in line with the other list listeners, without changing what a tap does.

At present the listener implements b.a.a.a.a.g.c, and its callback a takes a b.a.a.a.a.c adapter. On a tap it looks up activity.getGoodsAdapter().a_4 at the tapped position and uses ARouter to open /goodies/goodsDetail with goodsId set. The navigation already goes through ARouter by name. Only the type references are unclear, and they need to match the OnItemClickListener and BaseQuickAdapter types from com.chad.library.adapter.base. The pay type, coupon, order, message and VIP listeners are moving to the same names, so this class has to match them. It should still compile when it is registered on the goods adapter.

I am leaving the method name a and the a_4 field as they are. They probably still have to line up with how the adapter library exposes them, so renaming them here could break the override. The lookup still assumes that a_4 matches the displayed rows one to one, and I am keeping the comment that says so. A test should check that tapping row n routes to /goodies/goodsDetail with the goodsId of the nth bean.